The home tab screens start network requests for ads, network points, promotions, set meals, driver status and account details, but nothing stops those requests when a screen goes away. If a user leaves the screen while a request is still loading, the late answer still runs its callbacks, which touch views that no longer exist. This can crash the app or leak the destroyed screen. Once a screen is destroyed, any request still loading should be dropped quietly, so that leaving a tab mid-load is always safe.

In ApplyFragment, getAdv, the netWork request, the advertise request and learnCarSetMealNew each build a parameter map and call the service. They subscribe on Schedulers.io and deliver on AndroidSchedulers.mainThread to an anonymous Observer. The Subscription returned by subscribe is thrown away. The fragment's teardown method already removes pending handler messages and stops and destroys mLocationClient, but it has no handle on the in-flight requests. So a response that lands after teardown still reaches onNext or onError on the main thread and updates views of a dead fragment. MyDrivingFragment and MineFragment have the same pattern with their set-meal, driver-status, first-login and car-person calls.

The fix is to keep each returned Subscription in a field and unsubscribe it at teardown. In ApplyFragment that teardown method already exists, so I can append the unsubscribes after the location client shutdown. In MyDrivingFragment and MineFragment I need to add an onDestroy override that unsubscribes and then calls super.onDestroy(). A CompositeSubscription would also work and would collect everything in one place. I prefer one named field per request, the same shape in all three fragments, because each request is started from its own method and the fields make it clear which call is being cancelled.

Each field stays null until its request has started. The location-driven netWork call, for example, may never fire if no position arrives, so every unsubscribe needs a null check. Calling unsubscribe on a subscription that has already completed or errored is harmless in RxJava 1, so I don't need to track completion state. Unsubscribing cuts delivery on the observeOn main-thread side, so no callback should reach the views afterwards, even if the response is already on its way.

Besides the unsubscribes, the only other things I have to touch in the three fragments are the rx.Subscription import and the new fields. The request code, schedulers and observers stay exactly as they are. Only the return value is now captured.

The test should pin down the late-answer case. In HomeTabsTest, after the existing pull-to-refresh check on the driving tab, I change the stub data so the student's driverstatus becomes "3". Then, under AppFlow.answerLate, I pull again, finish the activity and wait for it to end. The response then arrives only after the screen is gone. The test passes if that late answer doesn't crash the app or touch views of the finished activity.